The arena code still calls the annex "phase 3": the phase3Lobby flag on the saved arena location, upgradePhase3 and its helpers, the packet field, the comments and the test names. Phase 3 was a development milestone, not a name for what the annex is, so the code is hard to follow now. Rename all of it to describe the annex as the mode hall. Behaviour, the saved file format and the network encoding must stay the same.

Right now ArenaLocation holds a boolean phase3Lobby. It is saved as the fifth semicolon-separated field, and load reads it back with Boolean.parseBoolean, treating a missing field as false. The builder's upgradePhase3 chains clearPhase3Annex, openPhase3Gateway and the other Phase3 steps. The mod calls it on startup for halls not yet flagged, and then saves withPhase3Lobby(true). The annex is the hall for game modes, so I'm renaming the component to modeHall, the wither to withModeHall, the builder entry point to buildModeHall, and each step to a ModeHall name.

I'm renaming rather than adding a second accessor or keeping a deprecated alias. The record is only used inside the project, so an alias would just keep the old word alive. The on-disk format and the field order don't change, so existing config files with "true" or "false" in the fifth slot, and older four-field files, still load the same way. The sidebar packet's record component is renamed too, but it is still written with writeBoolean in the same position, so the wire encoding is unchanged. The callers that must follow are the mod's upgrade and build paths, NetworkSender, and the tests, including their method names. The server-side log message still says "fase 3", which I should probably look at separately. The tests should still check three things: setcenter saves the flag false, build sets it true, and a save with the flag false is upgraded on server start.